The review screen's list code passes bare numbers where Android defines named constants: the speech call uses 0 for its queue mode, and both list adapters use 2 for the typeface style. Comments are the only thing saying what those numbers mean. A reader has to trust the comment or look the value up, and a comment can drift away from the value. I want the intent readable in the code itself, with no change in how the screen speaks or looks.

When a list item is tapped, the click handler in Review speaks the item's text with tts.speak(text, 0, null). A comment explains that 0 means QUEUE_FLUSH, so a new tap cuts off speech already in progress. Two anonymous adapters override getView and call setTypeface(Typeface.DEFAULT, 2). In the first adapter a comment says style 2 is Typeface.ITALIC; the second adapter has no comment at all. The fix is to use TextToSpeech.QUEUE_FLUSH and Typeface.ITALIC directly. These are the platform's own names for the same values, so behaviour stays the same. Speech still flushes on each tap and the items still render italic, black on light gray.

I don't want a local constant or a shared helper. The framework constants already say exactly what is meant, and a helper for two calls would add indirection. Once the constants are in place, the explanatory parts of the comments are redundant and should be trimmed. The QUEUE_FLUSH comment keeps why flushing matters and the note that odd-row text keeps its three leading spaces. The typeface comment keeps only the warning that the cast assumes list_item is a TextView. Any test worth writing would pin down that a second tap interrupts the first utterance and that rows still render italic.